DownloadReceiver no longer compiles because SourceReportManage and ExternalDownloadUtils are now exposed as Kotlin objects, so the old `.instance` accessor is gone. The download-failure report and the cancel-download forwarding have to keep working against the new singleton access.

Right now DownloadReceiver reaches two helpers through `SourceReportManage.instance` and `ExternalDownloadUtils.instance`. The first is used when a download fails, together with the `AnalyticsManage.INSTANCE` call. The second forwards the cancel-download broadcast to `installOrDownload`. Across the project these helpers are being moved to Kotlin `object` singletons, and from Java those are reached through the static `INSTANCE` field. Callers elsewhere, such as the adapters and RuntimeService, are being switched the same way, so the `instance` accessor this receiver depends on probably no longer exists.

The fix is to change both call sites to `INSTANCE` and leave the arguments and the control flow alone. I could add a Java-friendly `@JvmStatic` or `instance` shim on the Kotlin side, but that would leave two ways to reach each singleton. Using `INSTANCE` everywhere matches how `AnalyticsManage` is already called. There are no behavioural edge cases, since the method signatures don't change. The `entity != null` guard and the `pkgName` extra handling stay as they are. A test only needs to confirm that the fail broadcast still reaches `reportDownloadFail` with the task's message, checksum, retries and status code. It should also confirm that the cancel action still calls `installOrDownload` with the package name. Any remaining `.instance` or `Companion` callers elsewhere still need a project-wide search.